The HiAI benchmark tasks give their offline-model path fields numbered names, such as modelPath2 in the segmentation task, plus vague locals elsewhere. Readers cannot tell what these hold. Rename them so each name says what it holds, with no change in behaviour.

In SegmentationTask the path to deeplabv3.om sits in a field called modelPath2. It is used in two places: it is passed to HiaiBridge.modelCompatibilityProcessFromFileV2 to set isCompatible, and isComplete checks that the file exists. The "2" says nothing. It only suggests a second model path, when the field really holds the path to the .om model that HiAI needs on top of the parent's files. ResnetClassifier has the same pattern with modelPath3. I will rename both fields to omModelPath. I am not moving the field into a shared base, because the two classes extend different parents (TfliteSegmenter and TensorFlowClassifier).

This is a rename and nothing more. Logic, log tags and the "isCompatible" message stay exactly as they are. Other vague locals in the neighbouring classes (s, bitmap2, r, sz) get descriptive names in the same pass. In ResnetClassifier the setup local now named info should not be confused with the modelInfo field. I also need to check that nothing outside the class refers to modelPath2. A test should confirm that isComplete and the compatibility check still behave as before when the .om file is missing or present.